When a Java member overrides Kotlin or annotated members, its platform types are enhanced only from predefined signatures or its own annotations. The nullability the overridden members declare is ignored, so an override of a non-null return still comes out flexible. Separately, the annotations carried by the type context are currently treated as if they sat on the element itself, although they are only defaults. I want enhancement to fall back on the overridden members when nothing more specific applies, taking variance into account, and I want context defaults kept out of the element's own annotations.

Right now `enhance` takes the predefined qualifier if there is one, otherwise whatever `qualifierOf(annotations())` finds. `annotations()` gathers the element's annotations, then the type's, then `context.annotations`. That last step is wrong in kind: the context's annotations are default qualifiers, so they can win as if they were explicit on the element. The `fromOverridden` collection is carried on `SignatureParts` but never consulted, so inherited nullability is lost. I'll drop the context annotations from `annotations()` and fix its doc comment. Anything that relied on those defaults arriving through this list probably needs a look, since they have to be applied as defaults somewhere else.

For the fallback I'll add a third step after annotations that derives a qualifier from the overridden types. Flexible overridden types carry no information, so I skip anything whose `unwrap()` is a `FlexibleType`. Each of the others contributes NULLABLE or NOT_NULL according to `isMarkedNullable()`. In a covariant position such as a return, a single not-null parent is enough to make the override not-null, because narrowing is sound there. Any other position takes a value only when all informative parents agree. Disagreement yields no qualifier and leaves the type platform. So do an empty list and a list where every overridden type is flexible. I considered following only the first overridden member, but with several supertypes that depends on order and can pick the wrong answer. The result is never warning-only.

I'm also changing the "changed" flag from `equals` to identity: when `withNullability` was applied and produced a new object, I'd rather report that the type was touched, even if the new object compares equal to the old one. Tests should pin down these cases. For a return, mixed nullable and not-null parents give not-null. For a parameter, mixed parents stay flexible and unanimous parents are adopted. Flexible parents are ignored. Annotations still win over the overridden members, and predefined info still wins over annotations.